The two promotion request methods in RechargeWS write every form parameter, values included, to the Android log with Log.i. These can include culture and whatever else gets added to mParams. Anyone with log access can read them. The log should still show that the request is happening and roughly what it carries, without exposing parameter values.

Both methods build mParams as a list of BasicNameValuePair entries, with PARAM_CULTURE among them. Before encoding the list into a UrlEncodedFormEntity, they log the target URL and then mParams.toString(). That prints every name and value pair in the list. The rest of the parameters are probably user or account data, so having them in logcat is the problem.

I'll replace the dump with mParams.size() in both places. The log keeps the same "params : " prefix, still shows which endpoint is being hit, and shows how many parameters were sent, which helps when checking that a request was built. I could log only the parameter names, but that means a loop in two methods for little gain. Dropping the line entirely would lose the one hint it gives. The URL line and the entity construction stay the same. The other methods in this class, and MeditelWS, still need a look for similar parameter dumps. A test should check that no parameter value shows up in the logged output, only the count.